The now-playing indicator in the track list can crash the app or misbehave. The playback callback that updates it may run on a background thread. It walks the adapter's items while `setItems` or `setItemsMultiselect` are clearing and refilling that same list. It also dereferences the incoming track without checking for null. Loading a new list while a track starts or stops should never throw, and a null track from the player should simply clear the indicator without crashing.

Right now `updateAnimationForPlayingTrack` iterates `getItemsWithButton()` and sets `setNowPlaying` on each entry. That iteration already tolerates a null `track`. The follow-up check then calls `track.getIdOrig()` after only verifying that `getCurrentPlayingTrack()` is non-null, so a null `track` throws there. The callback can arrive off the UI thread; the existing comment says as much before it hops to `runOnUiThread`. Meanwhile `setItems` calls `this.items.clear()` and rebuilds the list with headers, and `setItemsMultiselect` rebuilds it too. A concurrent walk can therefore hit a concurrent-modification exception or read a half-built list.

I'll make `setItems` and `setItemsMultiselect` synchronized on the adapter. I'll wrap the loop in the callback in `synchronized (TrackFragmentAdapter.this)`, since the anonymous listener would otherwise lock on itself. The `runOnUiThread` dispatch stays outside the lock, so the background thread never holds the monitor while posting. Copying the list before iterating would avoid locking. But it could still flag stale entries, and the writers mutate in place anyway. Locking both sides is simpler, and `QueueTrackAdapter` gets the same treatment for consistency. I'm assuming `getItemsWithButton()` returns the same backing list that the setters mutate, which still needs a look. Other mutators of `items`, and UI-thread reads in `getView`/`getCount`, are not covered and probably deserve review.

I'll add `track != null` at the front of the notify condition. A test should fire the callback with null and expect no exception. It should also call `setItems` repeatedly on one thread while invoking the callback on another, and assert no exception and a correct final now-playing flag.